On MySQL, the overdue and credit-info reads return nothing usable when the caller passes `fields`. On the other database, the overdue query drops the extra filter condition in `wherQuery`. Customers with no overdue bills also get a zero under a different key than `overDueAmount`. Responses should be consistent.

In the MySQL branch of the overdue accessor, the query is built from OVERDUE_QUERY, the where clause, `wherQuery` and OVERDUE_QUERY_GROUP only when `fields` is null. With fields present, `query` stays empty, and an empty string is passed to getOrderAndLimitClause or returned as the result. CreditInfoDataAccessor has the same guard around GET_OUTSTANDING_QRY. I'll drop the guard in both MySQL branches so the grouped view query always runs. I'm not switching MySQL to generateQuery, which the non-MySQL side uses for fields. The amount is an aggregate over the view, so narrowing to the requested fields probably belongs after the query. In the non-MySQL null-fields path, `wherQuery` is missing, so I'll append it there too. That condition probably depends on creditDays, which should keep not-yet-due bills out of the total.

Separately, OverDue's zero-result map uses OVER_DUE as the key, while clients read `overDueAmount`. I'll put that literal key there. Tests should check several things. Customer 9001 in company 1 totals 150, excluding the future-due bill and company 2's bill. `fields=overDueAmount` yields only that value plus customerCode. A customer with no overdue bills gets 0.0. Omitting creditDays gives the required-params error. Credit info should show outstanding 220 with overdue 150.